The multi-asset tab row at the top of the trade room has no way to add a new asset tab. Users can close tabs but cannot open another one from the row. They need a visible "+" control at the end of the row that opens the asset picker.

Right now MultiAssetSpinner builds a horizontal container holding tabsContainer and exposes both through Binding. OnTabCloseListener covers closing a tab, but nothing in the spinner opens the asset picker. The picker's click logic probably already lives in app.trade.ui.PopupClickHandler, which takes a kind code. I'll use kind 0 for the add-tab path, and I should check that this handler's kind 0 really opens the picker. I'd rather reuse that handler than write a second click path inside the spinner.

I'll put the button in Binding as a lateinit addTab: View, so callers and tests can reach it the same way they reach the other views. Binding's constructor stays unchanged for existing callers. The button is a plain TextView showing "+", added to container after tabsContainer so it sits at the row's end, not among the tabs. A test should assert that binding.addTab exists after construction, that it is the last child of container, and that clicking it triggers the picker.